The client keeps the camera position in a pair of fields, `cameraX` and `cameraY`, separate from the pitch and yaw fields. The camera-position packet and map setup use that pair. The duplicate state should go, so that the server is sent the one camera state the client actually holds.

Today, when `client.cameraMoved` is set, this code clears it and builds a `CAMERA_POSITION` packet. It writes `(int)client.cameraX >> 3` with `writeShortA` and `(int)client.cameraY >> 3` with `writeLEShortA`. `MapUtil` fills that pair from the shifted local coordinates. `Camera3` sends the same packet in the same form. I want to delete `cameraX` and `cameraY` from `client`. That means every reader and writer has to move to `cameraPitch` and `cameraYaw`: here, in `Camera3`, and in `MapUtil`. The compiler will flag any site I miss. Opcode, write order and byte encodings stay exactly as they are, so the wire format does not change.

One subtlety: `cameraYaw` is declared as a float. The existing `(int)` cast therefore now truncates a fractional value toward zero, and `>> 3` then floors. `Camera3`'s comment already gives the expected results: 100.9 becomes 12 and -9 becomes -2. A test should pin these values, plus 803 becoming 100, and the two write methods and their order.